The camera video preview screen crashes in several situations. If it is opened without a video URL, the surface callbacks still run and touch a player that was never created. If the item passed in is not a safe-campus camera entry, the cast used to read its stream flag throws. The player is also never released when the screen is destroyed without going through the back handler. The screen should survive all of these cases, still play video normally when a URL is present, and free the player whenever the page goes away.

Right now surfaceCreated builds the AliPlayer the first time it runs and wires up its listeners. It then casts mItem to SafeCampusCameraModel three separate times to read getIfFlow(). When that value is 1 it shows the loading dialog and the information text. Otherwise it closes the dialog and shows the camera_offline view. surfaceChanged and surfaceDestroyed call mPlayer.setSurface unconditionally. The player is released only in the runnable in handleBack, and that runnable leaves mPlayer pointing at the released instance.

With an empty mUrl, the comment on the new guard says the dialog from getBundleExtras closes the page. Until that happens, though, the surface callbacks can still fire. I want surfaceCreated to return right away when TextUtils.isEmpty(mUrl), so no player is ever made. That return means mPlayer can be null when surfaceChanged and surfaceDestroyed run, so both of them need a null check. I prefer checking the URL once at the entry point over scattering checks through the setup code.

For the cast, I compute a single boolean, ifFlow. It is true when mItem is not a SafeCampusCameraModel, or when its getIfFlow() equals 1. Treating an unknown item type as a stream seems the sensible default: the caller gave us a URL, so we should try to play it and let the player's error path handle failure, not show the offline view. Reading the flag once also removes the repeated casts from the two setVisibility calls.

For the lifecycle, onPause only pauses the player, and leaving the screen any way other than handleBack leaks it. I add onDestroy to release the player and null it out. handleBack's runnable releases and then calls finish(), which leads to onDestroy. If handleBack does not null mPlayer, onDestroy would release the same instance a second time. So I null the field in handleBack as well. That also keeps any late surfaceDestroyed callback away from a released player. I update the onPause doc comment to describe both release paths.

Tests should check these cases. Opening with an empty URL creates no player and does not crash on surface change or destroy. An item of another type shows the loading dialog and tv_information, not camera_offline. A SafeCampusCameraModel with ifFlow other than 1 still shows the offline view. Going back and then destroying the activity releases the player exactly once. Destroying the activity without pressing back releases it too.